In FkObjectThread, constructor and setter parameters have names like owner2 and stopped2 that read badly and do not match the fields they set. Rename them to match their fields across the object and thread classes, so the code is easier to follow, with no change in behaviour.

The FkObjectThread constructor takes owner2 and assigns it to this.owner. setStopped takes stopped2, stores it in this.stopped, and returns early when it is false. Otherwise it passes the value on to decoder.aborted and textEffectProcessor.setCancelled when those are not null. The odd numeric suffixes give the reader nothing, and the same pattern appears in FkObject's setters and in PartitionThread.setStopped. I want each parameter named after its field, using this. to tell them apart.

The one risk is shadowing. Once the parameter is called stopped, every bare use of stopped inside setStopped means the parameter, not the field. That is fine here because the field was just set to the same value. The assignment must keep this.stopped, or it becomes a self-assignment. The early return on false still happens, so clearing the flag still leaves the decoder and effect processor untouched. A test should check that setStopped(true) aborts the decoder and cancels the processor, and that setStopped(false) only updates the flag.